Tapping a comment or reply row while it is being removed or its list is being refreshed can crash the app. The click handlers in the comments adapter read the row's adapter position and use it straight away to index into the items list. A row that is leaving the adapter has no valid position, so the lookup fails. The same pattern appears across the other list adapters in the app. A tap on a row with no position should do nothing, not crash, and taps on normal rows should behave exactly as before.

In the comments adapter, each reply holder and each top-level comment holder has four click handlers: avatar, reply, like and dislike. Every one of them calls getAdapterPosition() and passes the result straight to items.get(...), either to cast it to ReplyModel or CommentModel or to hand the item to the listener along with the position and CommentsAdapter.this. When a holder is detached, or its item has been removed and the layout has not settled yet, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. items.get(-1) then throws, most likely IndexOutOfBoundsException, and the tap crashes the app. Quick taps during a like or dislike refresh, or on a row being deleted, can hit this window.

The fix is an early return at the top of each of the eight handlers when the position is NO_POSITION. I could read the position once into a local variable and use that local everywhere, which would be tidier. But the sibling adapters I am changing at the same time, such as DialogsAdapter, ServicePostAdapter and CarsSearchAdapter, use the same one-line guard before their existing calls. Keeping every adapter on that shape makes the change easy to review, so I leave the existing repeated getAdapterPosition() calls alone. The avatar handlers still return early when model.user is null, and the guard simply runs before that check. Nothing reaches the listener when the position is invalid, so the listener interface does not need to change.

One edge case stays open. Each handler reads the position more than once, and the guard does not stop the position from changing between those reads. That is acceptable because all of this runs on the main thread and nothing in between triggers a layout. The reply-to-comment calls still pass the same position, id and tag as before. The remaining adapters not covered here probably need the same audit, wherever a handler indexes a list by adapter position.

A test should bind a holder, remove its item so that getAdapterPosition() returns NO_POSITION, and then perform each click. It should assert that there is no exception and no call on the listener. It should also check that a click on a normally bound row still calls the listener with the right position and item.